TasksDatabase exposes one single-thread database executor under three names: queryExecutor, databaseWriteExecutor and writeExecutor. Because the names suggest separate queues, readers can wrongly assume reads and writes might reorder. There should be one clearly named executor that every caller uses.

Right now TasksDatabase creates one single-thread executor as queryExecutor and then points databaseWriteExecutor and writeExecutor at that same instance. The Room-style init call gets queryExecutor. Callers mix the names. In this file, the clear-tabs branch posts a RepositoryTask (mode 2) or a ClearIncognitoTabsTask through writeExecutor. BrowsingDataViewModel.read and the settle helper in BrowserListsTest go through queryExecutor. Ordering works only because the three names share one thread, and that is hard to see. I'm keeping databaseWriteExecutor as the single field, since the BrowserDataTest call sites already use it. Then I'll drop the two aliases and send the init call and every caller through it.

Behaviour here stays the same. The comment next to the execute calls still holds: loadTabs and the toast run right away, before the delete. The all_tabs invalidation then refreshes the list. Any caller outside these files that still uses the old names will fail to compile and needs a look. BrowserDataTest's writesAndReadsKeepTheOrderTheyWereQueuedIn should keep checking that interleaved writes, the clear task and the reads that follow come back in queue order.